A participant's tracking item shows elapsed time and other stats that never change while the screen is open; they only refresh when something else redraws the item. The stats should update live, so users can see progress as it happens.

In ParticipantTrackingItem, stats is a plain local var filled from participant.currentStats() on every composition, and minutes is derived from stats.elapsedTime. Reassigning a plain local (probably from the LaunchedEffect that refreshes the values periodically; I still need to confirm that) does nothing to Compose. Nothing is observed, so no recomposition is scheduled and the text stays frozen. Even when something else does trigger a recomposition, the var is just reset to a fresh snapshot, so any reassigned value is lost.

I'll hold stats in remembered state, using `by remember { mutableStateOf(participant.currentStats()) }`, which needs the getValue and setValue imports. Writing to it then triggers recomposition, and reads such as minutes follow automatically. This matches the nearby comment about unkeyed remember values that change only through state objects. One thing to check is whether the same composable can be reused for a different participant, because an unkeyed remember would carry the old stats over. A test should advance time, let the refresh run, and assert that the displayed minutes change without any outside recomposition.